When a cost estimate bill's expense entries trace to several target rows in the cal_costestimatebill expenseentity table, the delete check only looks at the first linked bill and ignores the rest. If an earlier link points to an unconfirmed bill while a later one is confirmed, the check misses the confirmed bill. It should report the confirmed linked bill when one exists, and otherwise fall back to the first linked bill.

Today getTargetBillID loads the source bill, collects the traced target rows, looks up the table id of cal_costestimatebill/expenseentity, and returns the bill id of the first row whose table id matches. The order of targetRows decides the answer, so a confirmed bill that comes later in the iteration is never returned. The delete check therefore probably reasons about the wrong bill, or a bill that does not matter, when several links exist.

I keep the single-Long return type so callers stay untouched. I remember the first matching bill id as a fallback. For each matching row I load the bill with only id, billno and billstatus, and return right away if billstatus is "C", which I take to be the confirmed status. I check for a null loadSingle result so a missing bill cannot throw. If no linked bill is confirmed, I return the remembered first id, and null still comes back when nothing matches. This costs one load per linked row, which is fine for a small number of links. A test should cover these cases: the confirmed bill is second in the order, no linked bill is confirmed (the first should come back), and there are no links (null should come back). I should also update the Javadoc to match.